Resetting the rapid-tap guard between tests is done in two separate places. A sign-in test class owns one helper that other test classes borrow, and the pay tests' base class repeats the same reflection inline. Every test suite needs this reset, so it should be one shared step that every suite can call, with no suite depending on another.

Robolectric restarts its clock in each test, but ClickGuard keeps its static LAST_CLICKS map between tests. A tap remembered from an earlier test can therefore make a later one look like a rapid repeat and get dropped. SignInChannelsTest has a public static newProcess that clears the map by reflection. ShareTest and ThirdLoginTest call it through that class, which ties them to an unrelated test. PayTestBase does the same field lookup inline in its @Before. I'm moving the method into GlobalTestSupport, which all these tests already import, keeping its doc comment and adding the Field and Map imports there.

Then every caller switches to GlobalTestSupport.newProcess(). SignInChannelsTest loses its copy and its ClickGuard import, and PayTestBase drops its inline block and ClickGuard import. Its Field and Map imports may now be unused and probably need a look. The behaviour stays the same: the map is cleared by name through reflection, so renaming the field would break every caller at runtime. Having one place to fix makes that easier. The existing pay, share and login tests passing unchanged is the check that the reset still happens before each launch or login.